Several test classes seed a saved high score for an easy Numbers level, which is how they unlock later levels or set up a win. Each one does it differently. Some inline the full shared-preferences write, and GameOverTest and LevelSelectTest each define their own private helper. The same key-building and commit code is copied across the suite, and the copies can drift apart. Any change to how scores are stored would mean editing every test. Every test should seed scores the same way, through one shared setup step.

Right now GameOverTest has a private static storeScore(level, score). It writes to Game.prefs() under Globals.getScoreSettingsString(RingType.NUMBER, Difficulty.EASY, level) and commits. LevelSelectTest has a near copy that also takes a Difficulty. MenuOptionsTest, BackTest and GameTest skip the helper and write the same line inline. In every case the effect is the same: a committed integer under the easy Numbers key for a level, which is what a won game leaves behind.

The Game test harness already exposes prefs(), so it is the natural home for one static storeScore(level, score) that fixes ring type to NUMBER and difficulty to EASY. I am dropping the difficulty parameter from LevelSelectTest's version because every call passes Difficulty.EASY. A parameter nobody uses would only add noise. If a test later needs another difficulty, the helper can grow then. It keeps commit() rather than apply() so the write lands before new Game() reads preferences, as the current code does. Once the helper lives in Game, the Difficulty and RingType imports in the other test files become unused and can go.

The calls move over with the same numbers. That covers GameOverTest's levels 1, 2 and 29, and LevelSelectTest's 1, 2, 3 and 6, including the score of 0 for level 6. GameTest keeps its 12 and the others keep 10. No test logic changes, so the existing assertions are the check. They should pass unchanged, which shows the shared helper writes exactly what the inline copies did.